Starting the floating stylish-text service shows nothing usable. The service never opens its overlay window, and it never wires up an input field or a list of styled results. Typing therefore produces no styled text. The refresh step after restyling also goes through an unclear call instead of the adapter's normal data-change notification. The service should open its floating window with an input box and a live list of styled versions of the typed text.

Right now FloatingStylishService acts as a TextWatcher and has an applyBraleRex path. That path clears adapter.items, refills it with the styled strings, and then calls adapter.a.b() to refresh. The meaning of that call is unclear. The adapter's own notifyDataSetChanged is the standard way to tell observers the data changed, so I'll use it. The bigger gap is that nothing creates braleRexGenerator, inflates a window, finds inputField or recyclerView, or builds the adapter. Every field stays null, and the watcher is never attached.

I'll override onCreate. It calls super first, then builds a StylishList, and uses the base class's showWindow with R.layout.floating_stylish, which also wires up close_window. From the returned view it finds inputField and recyclerView. It then creates the FloatingStyleAdapter with a LinearLayoutManager and registers this as the text listener. It finishes by calling applyBraleRex once with the current text so the list is filled before any typing. The layout has to provide inputField, recyclerView and close_window. Overlay permission probably needs a look where the service is started. A test should check that the list is filled on start and updates after each text change.